When code calls setPadding on an FButton, the vertical padding it sets is not kept. Pressing and releasing the button brings back the old base values. Padding set from code should become the new base, and the shadow offset should still be added on top of it when the button is pressed or released.

Right now the method that shifts padding for the pressed state builds its values from basePaddingTop and basePaddingBottom plus the shadow height, when shadowEnabled is set. It then calls setPadding, which is the normal View method. A caller's setPadding(0, 30, 0, 30) does change the padding, but it never reaches basePaddingTop or basePaddingBottom. So on the next press or release, updatePadding writes the old base back and the caller's values are lost. My fix is to override setPadding so it records top and bottom as the new base, passes the call up, and then calls updatePadding so the shadow is applied straight away.

Once setPadding is overridden, updatePadding cannot keep calling it. Each call would go back into the override, which calls updatePadding again, so the two would keep calling each other without end. So updatePadding has to call super.setPadding directly. Left and right still come from getPaddingLeft and getPaddingRight, and I don't touch them. The test should set 30/30, then check that the pressed state gives top 30 plus the shift and bottom 30, and that the released state gives top 30 and bottom 30 plus the shift.